The generated DI factories, including the gift-interactor one that builds SubscriptionPromocodeNavigator and GiftActionUseCase, check injected values for null through an in-house helper, compare.NullChecks. Every other Kotlin-compiled class in the app uses the standard Kotlin runtime check, so the factories depend on a separate utility and their null failures may not look like the rest of the app's. The factories should report a null injected value the standard Kotlin way. The parameter names in the messages, and the point at which the check fires, must not change.

In this factory, each branch first resolves all of its providers. It then calls Objects.requireNonNull on appModule and passes each value to NullChecks.checkParameter together with a name string. Those names are the constructor parameter names of the built class, such as "userRepository", "giftRules" and "inAppSettings". They are not the local variable names. So a null is reported under the callee's parameter name, and only after every get() call has run, as the existing comment says. MovieCardFactory, ProfileFactory, AppServiceFactory and probably other factories follow the same pattern with the same helper.

I want these checks to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin emits for non-null parameters. That removes the dependency on the compare package. I could rewrite each check as Objects.requireNonNull with a message, since that call is already used for the module. But that would drop the parameter-name convention of the Kotlin check and produce a different message format. It could also change the exception type, which I still need to confirm against what NullChecks throws. Intrinsics keeps the message shape consistent with Kotlin code elsewhere.

The change is mechanical, but the details matter. Every name string stays exactly as it is, including mismatches like giftValidator reported as "giftRules" and storeAvailabilityChecker as "inAppSettings". The order of the checks stays the same, and they stay after the provider resolution and the module requireNonNull. In AppServiceFactory, the checks stay ahead of the container-dependent lookup and the AppEnvironment reads, so an unstarted container still fails only after the parameter checks pass. I also swap the import in each file and then look for any remaining users of compare.NullChecks in the files not yet touched.

A test should stub one provider to return null and assert four things. The factory throws, and the message names the expected parameter, for example "giftModelProvider" for flowSource. All five providers' get() were called before the throw. No SubscriptionPromocodeNavigator or GiftActionUseCase was built. With every provider returning non-null values, the factory should build the same objects it does today.